Several Robolectric test classes carry their own private copies of two small helpers. One reads the "test" SharedPreferences. The other waits for a condition while letting the main looper run frames, so that new list rows get laid out. The copies are identical and keep multiplying as tests are added, so any fix to the waiting behaviour has to be repeated in every class. I want these helpers to live once in the shared test harness, with every test class using that single version and behaving exactly as it does now.

In this test class, `prefs()` returns the application's SharedPreferences named "test" in `Context.MODE_PRIVATE`. `waitFor(BooleanSupplier)` wraps `Harness.waitFor`: on each poll it first advances the main looper with `idleFor(Duration.ofMillis(20))` and then checks the condition. The same `waitFor` appears word for word in `YCourseFragmentTest` and `YCopySowCatalogueTest`, and `YCourseFragmentTest` also has the same `prefs()`. One copy even carries a comment saying it is `Harness.waitFor` plus frames for layout. That makes three copies of one idea in the classes I'm touching, and probably more elsewhere.

The fix is to put both helpers in `Harness` once and have each test import them statically. With static imports, the call sites still read as short bare calls. `prefs()` can move over unchanged. The frame-running wait needs a new public name, `waitShown`, rather than replacing `Harness.waitFor` itself. The plain `waitFor` probably has callers that poll without advancing the looper. Silently adding a 20 ms idle to every one of them could change timing in tests I'm not looking at. A separate name also says what this variant is for: waiting until something is actually on screen.

Here the work is mostly mechanical. Every `waitFor(...)` call becomes `waitShown(...)` with the same lambda. That covers the tab-text checks on `tab_course`, the subject-list text checks on `rv_buy`, the `pager.getCurrentItem() == 1` check, and the block that inspects the last `get_buyer_class` request body for `subject_id` 202 and `project_id` 21. The `prefs()` calls that check `stuProId` and `stu` keep their text and resolve to the harness version. The imports for `Context`, `SharedPreferences`, `Duration` and `BooleanSupplier` become unused and go. `Looper` stays, because `tearDown` still idles the main looper. I leave `RuntimeEnvironment` as it is for now; whether it is still needed in this file is worth a look. The local `clickText` stays for now too. The harness is also gaining a public `clickText`, so that duplicate should probably be folded in later, but I'm keeping this step to the two helpers.

The main risk is a behaviour change hiding inside the move. `waitShown` must do exactly what the local `waitFor` did: idle the main looper for 20 ms on every poll before evaluating the condition, and use the same timeout as `Harness.waitFor`. If it polled without idling, layout-dependent conditions such as `Harness.texts(list)` on a RecyclerView would probably never become true. If the harness `prefs()` pointed at a different preference file, the `stuProId` assertion would break. Both need to be checked against the copies they replace.

The other test classes change in the same way. `YCourseFragmentTest` drops its `prefs()` and `waitFor` and imports both from `Harness`. `YCopySowCatalogueTest` drops its `waitFor` and imports only `waitShown`. `Harness` picks up the imports it now needs, such as `Context`, `SharedPreferences` and `Duration`.

No new test is needed, since this is test-only restructuring. What proves it is the existing suite: `YStudentSubjectTest`, `YCourseFragmentTest` and `YCopySowCatalogueTest` should pass unchanged, including the steps that depend on newly inflated rows being visible and on the preference values saved after changing project.